Discarding a ride deletes only the trip record. The route points and the per-minute values recorded for that ride (altitude, cadence, distance, grade, heart rate, power, speed) are left behind in the database as orphans. A discarded ride should leave no stored data at all.

Today removeCurrentRide only acts while mLocalTripId is nonzero. In that case it calls DBTrip.deleteByLocalId and then resetTripData. Nothing touches the location rows or the value tables keyed by the same local trip id, so they pile up and waste storage. They may also surface later if another trip reuses the id. The fix stays inside the existing guard. After the trip row is gone, I call DBLocation.delete with the same id and loop DBValues.delete over the seven value tables: DBAltitude, DBCadence, DBDistance, DBGrade, DBHeartRate, DBPower and DBSpeed. The zero-id early exit stays as it is, so a call after saveTripDataToDB has reset the id still does nothing.

I keep the table names inline rather than adding a shared constant. That said, it's worth checking whether a list of these tables already exists elsewhere and could be reused. A test should start a GPS ride, move a few steps so points and values get stored, then discard it. It should assert that no DBLocation rows and no value rows remain for that trip id, along with no trip row.